When a media item has no local copy, the Google Vision analysis opens whatever URL the media carries. Non-HTTP URLs should not be fetched, and an unreadable remote image should not abort the analysis. The method should only read http or https URLs and otherwise carry on as if no image was found.

Today `requestAnalysis` first looks for the batch's local copy across sizes 4 down to 1. If none turns up and `imageUrl(media)` returns something non-null, it opens that string with `new URL(...).openStream()` and reads all the bytes. Any scheme `URL` accepts is fetched, including file or jar URLs, which is not what "the media's url" is meant to be. Any IOException during the read goes straight up out of the method, even though there is already an `image == null` path right after that handles a missing image.

I'll narrow the fetch to strings matching `https?://.*`, so an odd or local-scheme value is treated like no URL. I'll also catch IOException around the read and log a warning with the URL and the exception, then fall through to the existing `image == null` handling instead of failing. The match is case-sensitive, so an uppercase "HTTP://" would be skipped. That is probably acceptable, but it is worth knowing. I'll update the Javadoc to say "http url". A test should check that a file: URL is never opened, and that an unreachable http URL ends up on the no-image path rather than throwing.